The web fetcher no longer builds against the code around it. Its movie-info entry point uses continuation and dispatcher types that the Kotlin stream-source lambda's callers do not use. The search-result and page scraping goes through sequence, regex-match and HTTP-response shapes that do not match the real Kotlin and HTTP helper APIs. The stream-source lambda also needs to read and set the fetcher's failure state and run its title-to-id lookup under names it can call. I want the fetcher to compile and behave as before, so the movie lookup path works again end to end.

Right now `fetchMovieInfo` takes a `ContinuationImpl2` and hands a `StreamSourceLambda` to `ResUtils.withContext` on `Dispatchers2.DEFAULT`. It also reads `DispatcherRegistry.DEFAULT` into a local that is never used. The lambda is a Kotlin `suspend (CoroutineScope) -> List<String>`, so the honest way to run it from Java is kotlinx's own `BuildersKt.withContext` with `Dispatchers.getDefault()` and a plain `kotlin.coroutines.Continuation`. The lambda's primary constructor takes six values. Java passes a seventh trailing null, so that file gets a matching secondary constructor that drops it. I would rather add that constructor than change the Java call shape, because this call site already follows the usual pattern of a trailing null continuation slot.

The lambda calls `WebFetcher.health.check()` and sets `health.failed = true` on any exception. The fetcher only exposes `gate`. I'll add `health` as a second static name for the same `FailureFlag` instance, not a new flag, so a failure seen through either name is the same state. The lambda also wants the site's id for a title. That lookup already exists as `findReleaseYear`, so I'll expose `lookupId(title, type, year)`. It returns null for a null title and otherwise delegates. It keeps the `UnsupportedEncodingException` in its signature, so the lambda's catch-all still routes that into the health flag.

Inside the fetch helper, the supported-host branch reads `HttpClient3.config` into an unused `ClientConfig` local and then calls `HttpClient3.fetch`. I'll replace that read with a call to `HttpClient3.client()` whose result is discarded. The point is that the client is probably set up before `fetch` runs, though I should confirm what `client()` does. The status field on `HttpResponse2` is `code`, not `status`, so the response-code branch reads that. The fallback through `HttpURLConnection` with its 10000 ms connect timeout and 8000/15000 ms read timeout stays as it is.

In the search scraper, the matches come from a static `Regex.findAll` returning a `SequenceView`. The real API is the instance method `Regex.findAll(input, startIndex)` returning a `kotlin.sequences.Sequence`, so I'll call it with start index 0 on the ISO-8859-1 decoded body. That decoding stays, since it lets bytes that are not valid UTF-8 still decode. The result is still wrapped in `new SequenceView(matches, groupFunction, (byte) 3)` and then deduplicated and limited to 3. I need to check that `SequenceView` accepts a plain Kotlin `Sequence`, and that `ListItemFunction((byte) 14)` maps each `MatchResult` to its first group.

The tmdb-id and year extraction casts `getGroups()` to `MatchGroups`. I'll switch to `getGroupValues().get(1)`, which gives a `String` directly. One edge case: `groupValues` yields an empty string rather than null for a group that did not take part. Group 1 is mandatory in both patterns here, so that can't happen when the match is non-null. And if it ever did, `toIntOrNull("")` is null, so the existing null checks still fall through to `y = null` or skip the id.

Tests should pin down a few things. `health` and `gate` are the same object. `lookupId(null, …)` returns null without touching the network. `fetchMovieInfo` completes on the default dispatcher and returns the lambda's list, or an empty list with the flag failed when the lookup throws. Given sample HTML, the moviesapi id and the four-digit `<title>` year are parsed. The search scraper keeps at most three distinct watch paths of the requested kind.